The logic behind the "mine" tab's red dot in the main activity is hard to follow. It decides whether to show the dot after the replay count loads, and it also builds the bottom navigation tabs. The local names there, `pos2`, `indexM` and `iv`, say nothing about what they hold, and `iv` reads like an ImageView even though it is the whole inflated tab layout. I want these names to state plainly what each value is, so the red-dot behaviour can be understood and maintained. Nothing should change in how it works.

When the replay number comes in, the activity reads the stored `replay_num` from SPUtils and subtracts it from the new `replayNum`. The result goes into `pos2`. It then finds the mine fragment's position in `fragments` and calls that `indexM`. If `pos2` is greater than zero it calls `showTabDot(indexM)`, otherwise `hideTabDot(indexM)`, and then posts the `receive_repay_num` event. `pos2` is not a position at all; the comment above it calls it the difference. `indexM` is the mine tab's index. I'll rename them `difference` and `mineTabIndex`.

In the tab-building loop, each tab inflates `layout_main_tab` into a local named `iv`. The code pulls `iv_logo`, `tv_sport_type` and `v_empty` from it, sets it as the tab's custom view, and on the last tab with `showRedDot` set it makes `tv_dot` visible. Since `iv_logo` is a real ImageView sitting right beside it, `iv` is easy to misread. It becomes `tabView`, and every use of it in the loop changes too: the three `findViewById` calls, `setCustomView` and the `tv_dot` lookup.

I'm not touching the odd parts here on purpose. One is the `StringBuilder` whose result is thrown away. Another is that the dot is redrawn only on the last tab no matter what index `showTabDot` received. The unchanged comment already describes that second behaviour. Changing either would alter what the app does, and the goal is to improve readability while keeping behaviour exactly as it is. I'm also keeping `v`, `iv_logo` and `title` as they are, to keep the scope small.

All of these are method locals, so nothing outside the file should need to change. I still need to check that no other `tabView` or `difference` variable is declared in the same scopes and would clash. To confirm behaviour is unchanged, a check should cover three cases: a count greater than the stored value shows the dot on the mine tab, an equal or smaller count hides it, and rebuilding the tabs with `showRedDot` true still makes `tv_dot` visible on the last tab only.